The HTTP model contracts have moved, and the Volley-backed client no longer fits them. `HttpClient.execute` and its holder now take an `HttpCallback2`, not `HttpCallback<String>`. The chained result processors are `HttpCallback2` implementations that expose their downstream callback differently. Several request and option types have also been renamed. The Volley client needs to implement the updated contract so the app builds and requests still run. Each call must still report start, success, error and completion to the caller or the fallback chain exactly as it does today. Method selection and retry settings must also stay as they are.

Today `execute` takes an `HttpCallback<String>` and wraps it in a Volley listener. Before forwarding, that wrapper rewires the fallback chain with the current request and callback. When a request finishes, the wrapper calls `callback?.onFinished()` if there is no `fallback`. Otherwise it runs `runFallback` and calls `fallback!!.onFinished()`. On failure it calls `onFail(statusCode, response, null)` on whichever target applies, and never passes an exception. A `when` maps the model request class to a Volley request:
- `GetHttpRequest` becomes a GET.
- `HeadHttpRequest` becomes a HEAD.
- Each entity type gets its own branch and attaches `entity` as the body.
- Anything unknown falls back to GET.

The retry policy reads `options.maxRetries`. `processChain` walks the processors recursively. It assigns `lp.request` on each one, and assigns `lp.callback` only on the last one, whose callback is not another processor.

None of this matches the model anymore. The `HttpClient` interface and `HttpClientHolder.execute` now declare `HttpCallback2?`. `LinkedResultProcessor` implements `HttpCallback2` and keeps its downstream target in a `listener` field, with the request set through `setRequest`. The callback methods I need are `onComplete` and `onError(code, reason, throwable)`. The options object exposes `retryCount`. The GET and HEAD request types go by new names as well.

I could keep the old callback type internally and adapt `HttpCallback2` to it at the entry point. I'd rather not. The fallback processors already are `HttpCallback2`, so after a direct switch the caller's callback and the chain share one type. `processChain` can then put `httpCallback` straight into `lp.listener` with no wrapping. The same goes for `runFallback`. An adapter would leave two parallel callback vocabularies in one class and make the `!is LinkedResultProcessor` check harder to reason about.

In the `when`, I must keep the branch order exactly as it is. The comment warns that moving the `EntityRequest` branch up would send every entity request as POST. So only the two renamed types change in place: `CacheableRequest` for GET, and for HEAD the type the model now names `ErrorListener`. That name is unclear for a request class. I need to confirm it really is the HEAD request type, or HEAD calls would quietly fall through to GET. The failure path keeps passing `null` as the throwable, and the fallback-versus-direct split stays the same. The success and start paths elsewhere in this class probably need the matching `HttpCallback2` method names too, and still need a look.

Other code has to line up as well. The interface default now uses `HttpConnectOptions.createDefault()` instead of `createSimple()`. The executor builds an `HttpCallback2` and hands it to the holder. Any other `HttpClient` implementation or caller still passing `HttpCallback<String>` will need the same migration.

A test should pin down several things, using a recording `HttpCallback2`:
- Without a fallback, a failure yields exactly `onError(status, body, null)` and completion yields `onComplete()`.
- With a chain of two processors, both receive the request through `setRequest`. Only the last one's `listener` becomes the caller's callback, and the first keeps pointing at the second.
- The fallback receives `onComplete`/`onError` after the chain is rewired.
- The GET, HEAD and each entity type map to the expected Volley request and HTTP method.
- `DefaultRetryPolicy` receives `connectTimeout` and `retryCount`.